When an ad fails and its ad info has no extra data, the error code and message never reach the platform. The custom message goes out with an empty extra, so the receiver cannot tell why the ad failed. Ad info that already carries extra data does get the codes. The error code and message should always arrive with the ad info, whatever extra it started with.

In `reportError`, `customMsgParams` depends on `adInfo.extra`. If the extra equals `Collections.EMPTY_MAP`, which under Map equality means any empty map, the code builds a fresh `mutableMapOf`. Otherwise it writes into the existing extra in place. `error_code` and `error_msg` go into that map, but `sendCustomMessage` is still passed the original `adInfo`. In the empty case the fresh map is never attached to anything, so the codes are lost. Only the in-place path works, and only as a side effect of mutating `adInfo.extra`.

I want to send an `AdInfo` built from `adFrom`, `creatorId`, `gid` and `customMsgParams`. Then both branches reach the receiver the same way. I prefer this to assigning the fresh map back onto `adInfo`, because it leaves the reporter's instance alone in the empty case. The non-empty branch keeps writing in place as before. I still need to check that these four fields are everything `AdInfo` holds, so the copy drops nothing the platform reads. The log line should print the info that is actually sent.

A test should pin down three things. With an empty extra, the sent info's extra holds `error_code` and `error_msg`. With a non-empty extra, it keeps the existing keys and adds both codes. The status passed along is the one `toOpenResult` gives for the code.